Several fragments copy a value into a one-use local right before passing it on, as in `messageRepository` and `type` in the notice list's page loader. These aliases add noise and hide where values come from. Inline them so the code reads directly, with behaviour unchanged.

In `MsgNoticeListFragment`, the adapter's `loadPage` copies `HsbApplication.instance.msgManager` into `messageRepository` and `MsgEntity.NOTICE` into `type`. Each local is used once, in the `listMessagesByType` call, and neither adds meaning beyond the expression it copies. I am inlining both into the call. The arguments, the `LoadingListCallback` built from `page`, `listView!!.loadingLayout` and `callBack`, and the order of evaluation all stay the same, so behaviour should not change.

I keep the `pageSize` local. Its comment ties it to `enableLoadMore(10)` in `onViewCreated`, and dropping the name would lose that link. The same cleanup applies elsewhere: the `callback = this` alias in `SettingAboutFrament`, and the `loadingLayout2` and `auditRight` aliases in `MeFragment`. There, `!!` still runs at the same point, so a null view fails the same way. No new test is needed. A check that the notice list still loads pages of 10 would cover it.